The "Mine" tab fragment has confusingly named view fields. The shopping-cart entry's field is misspelled as "Cast". Two different collect entries have names that don't match their layout ids. The field bound to `tv_collect` is called `mTxtMyCollect`, while the one bound to `tv_mycollect` is called `mTxtCollect`. Anyone wiring a click or changing visibility can easily grab the wrong one. The fields should be renamed so each clearly says which entry it is. Every entry must behave exactly as it does today. This fits a wider cleanup of misleading names across the app.

Today `HostMineFragment` binds `tv_cart` to a field named `mTxtCast`, `tv_collect` to `mTxtMyCollect`, and `tv_mycollect` to `mTxtCollect`, then registers the fragment as click listener on all three. The behaviour is fine, but the names point the wrong way. "Cast" is a typo for cart. The field containing "My" is attached to the plain `tv_collect` view, and the plain-named field is attached to `tv_mycollect`. That makes the two collect entries easy to mix up. `tv_collect` sits beside the order and cart entries, so it is probably the shop-side collection, and `tv_mycollect` is the personal one.

I'll rename the cart field to `mTxtCart`, the `tv_collect` field to `mTxtShopCollect`, and the `tv_mycollect` field to `mTxtMyCollect`. This keeps "My" aligned with the `tv_mycollect` id, unlike siblings such as `mTxtChit` on `tv_mychit` and `mTxtClass` on `tv_myclass`, which drop it. I could instead rename the layout ids to match the old field names, but that would touch the XML and anything else referencing those ids. Renaming the Java fields keeps the change inside this class. The same spirit drives the other renames around the project, such as `doReport` to `doInvite` and the match fragments named after what they hold.

The tricky part is that the name `mTxtMyCollect` moves from one view to another. Any leftover use that meant the shop collect entry would still compile, but would now act on the personal collect view. So I must rename in the right order, freeing `mTxtMyCollect` before reusing it. Then I need to check every remaining reference in the file, including `onClick`, any visibility or text updates, and any login-state refresh. Each should point at the intended view. If `onClick` dispatches on `v.getId()`, it is unaffected. If it compares against the fields, those comparisons need updating too. I should also check whether other classes reach into these fields, though they are package-private and probably aren't touched.

Since nothing should change at runtime, a test should confirm that tapping the cart, the shop collect entry and the personal collect entry each opens the same screen as before. It should also confirm that each is still clickable after the view is created. A check that `mTxtShopCollect` and `mTxtMyCollect` resolve to different views, `tv_collect` and `tv_mycollect`, would catch a swapped rename.